After a duplicate pass is won, the player returns to the duplicate room, and the room does not move on to the next pass. The player has to pick the next pass by hand. After a win, the room should advance to the following pass, or to a duplicate that has just opened, so that progression flows naturally.

GameResult sets flag to GameController.FLAG_DUPLICATE for battle type 0 and then returns control to the duplicate side. Nothing there records whether the battle was won, so the room cannot tell a won pass from a lost one when it opens. The room needs that fact, and MainlandDatas is the shared duplicate data it already reads. A public isWin field there, set from data.win in the type-0 branch, is the simplest hand-off. The alternative, passing the result through the controller's flag or as an activity argument, would touch more plumbing for one boolean.

The room's init clears isWin once it has used it, so a later visit without a battle does not advance. Loss cases have to write false too, so assigning data.win directly, rather than setting the field only on a win, matters. A test should win a pass from the room and check that the room then shows the next pass. It should also check the loss case.